The health-test status adapter, like several other list adapters in the app, extends a base adapter and view-holder with unclear names (`a_2`, `c_2` under `com.g.a.a`). This makes the code hard to read and keep consistent. These adapters should instead build on the named `CommonAdapter` and `ViewHolder` types from `com.zhy.adapter.recyclerview`, with the list behaving exactly as before.

Today `HealthTestStatusAdapter` extends `a_2<HealthTestInfo.DataBean.ListBean>`. Its bind override `a` takes a `c_2` holder and uses it to set the status text, then the selected state, from `getValData()` and `getSelect()`. The same pair of unclear base types appears in `HealthTestAdapter2`, `HealthTestResultAdapter`, `ExerciseCourseAdapter`, `RecipeFoodAdapter2`, `ExchangeMallGoodsAdapter` and `RecommendFindSimpleAdapter`. Those adapters move together, and the click listeners in some of them move from `com.g.a.a.b_2.a_2` to `MultiItemTypeAdapter.OnItemClickListener`.

In this file the work is limited to the two imports, the superclass, and the parameter type of the bind override. I keep the method name `a` and the holder calls `a(...)` and `c(...)` as they are. That is probably only safe if the `CommonAdapter` and `ViewHolder` in the project expose those same member names, so I still need to check that the override binds. The constructor, `selectedPosition`, and the CheckBox logic stay as they are. A test should confirm that each row shows its value text and reflects its selected flag.